AlbumDetailAdapter still depends on the old density helper, DensityUtil2, and on an older StoryLocalManager method for hooking up play state. The rest of the story adapters are moving to the shared app.display.DensityUtils helper, and the surrounding APIs are being renamed. Once the old helper and old names go away, this adapter will stop compiling. The footer also looks up its "no more data" view through another module's R class instead of this app's own resources. The adapter should build against the current shared utilities and the current play-state API, and it should look the same and behave the same as it does now.

Right now the adapter handles its two-column item spacing by calling DensityUtil2.dip2px(App.getInstance(), n). Even-offset items get 10dp at top and bottom and 1dp on the right. The others get 1dp on the left. The next step registers the controller with StoryLocalManager.getInstance().bindPlayState(videoInfo, controller). The footer branch, which shows v_no_more_data when hasMore is false, resolves that id through com.melnodex.lib.R. The sibling adapters are all switching to app.display.DensityUtils.dpToPx at the same time, so this class has to follow them. Otherwise it breaks once the old helper is removed.

The replacement I'll use is DensityUtils.dpToPx(App.getInstance(), n), the overload that takes a context. The other adapters call a version with no context, which probably exists too. Keeping the context-taking form here makes the swap one to one, and the pixel values should stay identical as long as both helpers use the same rounding. That is worth a quick check in DensityUtils. For play state the method becomes setPlayStateListener on StoryLocalManager, with the same arguments. I'm assuming this is the renamed bindPlayState and that it still takes a CommonBean plus a PlayStateListener, which matches how CartoonlistAdapterN now types its controller. For the footer id I'll switch to this module's own R.id.v_no_more_data. I need to confirm the footer layout actually defines that id in the package the adapter imports R from. If it doesn't, findViewById returns null and the footer crashes on bind.

There's no logic change here, so the parity/padding alternation, the recycling behaviour of the footer, and the header-offset episode numbering all stay as they are. A test should check that two neighbouring items get mirrored 1dp inner padding and 10dp vertical padding. It should also check that the footer shows the no-more-data view once hasMore is false, and that binding an item registers the controller for play-state updates.